After WeChat authorisation, the login result broadcast can claim success even when no user was signed in. If the backend returns no user data, the stored user is probably still empty, yet listeners receive "loginResult" with ret set to true. An empty user, or a user whose id is 0, must be reported as a failed login so screens do not treat the person as logged in. The WeChat entry activity also needs to compile against the project's updated loading, broadcast and logging helpers.

When WeChat returns an auth code, the entry activity shows a loading indicator and calls Wechat.loginWithCode in lifecycleScope. If the body carries data, the user is stored and AppLog gets the user id. Then, on the main thread, it hides the loading indicator, finishes, and broadcasts "loginResult". The failure check is ProjectStorage.user?.id == 0L. When the user is null, the left side is null, the comparison is false, and the code takes the success branch with ret true. So a failed exchange with no stored user is reported as a success. I plan to default the id to 0L before comparing. A missing user and an id of 0 then both send ret false, and only a real non-zero id sends ret true. The cancel and denial branch earlier in the method already sends ret false and keeps doing so.

The rest is call-site churn. The base helpers have moved to extension style, like the fragment that now uses mViewModel, mDatabind and checkWechatInstalled. Probably sendAppBroadcast, showLoading and hideLoading are now receivers on the activity. The context argument therefore goes away, and so does the this@WechatEntryActivity qualifier, which inside the coroutine resolves to the activity anyway. LogUtils.debug(msg) becomes the string extension msg.debug(), with the import swapped. I should still check that the helper in the coroutine block resolves to the activity and not to some other receiver.

A test should pin down three outcomes of the broadcast. A null stored user gives ret false, a user with id 0 gives ret false, and a non-zero id gives ret true.